On the image card, the title, subtitle and value text views are wired to the wrong slots. The title field gets the view meant for the value, and the value field gets the title's view. As a result, the card shows the title text and the value text in each other's places. The card should bind each text field to its own view, so the labels show up where the layout puts them.

The ImageCardBindingImpl constructor passes the binding slots to the ImageCardBinding super constructor by position. The text views go in as slot 6, then 5, then 4, for titleText, subtitleText and valueText. A comment says this crossing is on purpose. The id map, which I still need to look at, probably gives titleText slot 4 and valueText slot 6. If so, the title and value fields each hold the other's TextView, and any code that sets titleText actually writes into the value view. subtitleText is on slot 5 either way, so it is not affected.

The fix is to pass slots 4, 5, 6 in that order and rewrite the comment so it says the slots follow the id map. I won't change the super constructor's parameter order. The image view, the card, the linear layout and the rootLayout from slot 0 all stay as they are. A test should inflate the card and check that titleText, subtitleText and valueText are the TextViews with the matching ids.